Sorting the friends list by nickname letter can break when two friends share the "@" or "#" letter. The comparator then orders each pair both ways. Equal letters should compare as equal, so sorting is consistent and does not fail on such lists.

Right now `PinyinComparatorFriends.compare` returns -1 whenever o1's letter is "@" or o2's is "#". It returns 1 when o1's is "#" or o2's is "@". If both friends have "@", or both have "#", compare(a, b) and compare(b, a) both give the same sign. That breaks the Comparator contract. The JDK sort can then give an unstable order or throw an IllegalArgumentException about the contract. The fix is to check equality of the two letters first and return 0. Only after that do the "@" and "#" special cases run. The other branches keep their current order. Reordering the existing conditions would not be enough, because two equal special letters always hit the first branch.

A test should sort a list with several "@" and several "#" entries mixed with normal letters. It should confirm there is no exception and that "@" comes first and "#" last. It should also check that compare is antisymmetric for equal letters. The comment says the SortModel comparator follows the same rule, so it probably has the same flaw and needs a look. Separately, section lookup in `getSectionForPosition` is moving to uppercase letters. How that lines up with the sorted order still needs checking.